Code across the app gets the default protobuf extension registry by calling the static getGeneratedRegistry on ExtensionRegistryLite directly. That lookup should go through a single dedicated entry point instead. Every call site, including the synchronous dispatch in ServiceProxyA, should use it, with parsing and return values staying the same. This gives the project one consistent place that owns how the generated registry is obtained.

ServiceProxyA dispatches on a numeric method id. For -699349936 and 507139675 it fetches ExtensionRegistryLite.getGeneratedRegistry(), parses the request bytes as an EmptyMessage with Protos.parseFrom, ignores the result, and returns the delegate's switcher or panel options as bytes. Other ids throw IllegalArgumentException. The only thing to change is where the registry comes from. I'll switch both branches to GeneratedExtensionRegistryLite.getGeneratedRegistry() and add its import. I keep the ExtensionRegistryLite import because the local `registry` variable is still probably typed as ExtensionRegistryLite, which is what parseFrom takes.

I'm doing the same swap mechanically across the other holders of this pattern: CoroutineModule, InitTask, the view models, the command resolver, other proxies, the file cache, the error logger and CaseCallable. I'm not making a per-file choice or adding a local helper, because a shared entry point only pays off if every call site uses it. The new class's getGeneratedRegistry must return an ExtensionRegistryLite-compatible value, and that still needs a check. A test should confirm that both ids still return the delegate's bytes and that unknown ids still throw.